The repository methods for the my-moments stats card and the source library, getMyDynamicStat and getMyDynamicSourceList, return Any. Every caller has to cast the result blindly before it can use it. They should declare their real typed results so the compiler checks the callers.

Right now getMyDynamicStat and getMyDynamicSourceList in DynamicRepository are declared as returning Any, even though their bodies wrap the API response. The my-moments view model casts its way through this. It checks whether the result is an ApiResult.Success and then casts data to MyDynamicStatData, and it probably does the same for the source list. A wrong assumption there fails only at runtime, or silently returns early. I am moving that loading out into a separate loader, and I would rather not carry those casts along with it.

The fix is to declare ApiResult<MyDynamicStatData> and ApiResult<List<DynamicSource>> as the return types. The bodies stay as they are. I still need to check that every branch of each try, including the catch path, really produces a value of those types, or this will not compile. getMyDynamicList still returns something that the list pager casts to ApiResult, so this is a narrower change. A test should pin down that a successful stats call yields Success carrying MyDynamicStatData, and that a failing call yields Failure rather than throwing.